In the in-app web page, one press of the back key skips two pages of web history instead of one. A reader who followed a few links loses their place and can end up further back than intended. Each back press should step back exactly one page. Once the first page is reached, the press should still pass on to the host screen as it does today.

The key listener that `WebViewFragment` sets on `webView` checks only `keyCode == KEYCODE_BACK` and `webView.canGoBack()`, then calls `goBack()` and returns true. It never looks at the event's action. A single press delivers both an `ACTION_DOWN` and an `ACTION_UP` event, so the listener goes back twice per press. I will add `event.getAction() == KeyEvent.ACTION_DOWN` to the condition, so the down event alone moves through history. This matches the convention the back key follows elsewhere. Any up event now returns false, including one at the first page. I should confirm the host does not treat that lone up as a second back press; it probably does not, because the down was consumed.

The existing test uses a two-entry history and sends only down events, so it cannot catch this. I will extend `WebTest` to push three entries. A down followed by an up must give exactly one `goBack` invocation. A second down must give two. A third down at the first page must return false, and the web page must still be shown.